When two activities built on this base class are created close together, the background data-loading completion is delivered to the wrong screen. The handler and callback are shared statically, so whichever activity was created most recently receives every completion, and an earlier activity's data-ready handling never runs. Each activity's completion should reach only that activity. Also, setup currently runs before the framework's own onCreate has run, which is fragile for window and view setup. The base onCreate should run first.

Today initializer() assigns a fresh ThreadDataCallBack to the static callback field, starts a thread that runs initDatasFromThread(), and then sends an empty WHICH_MSG to the static threadHandle. The handler calls callback.onSuccess() on whatever the static field holds when the message arrives. If a second activity is created before the first thread finishes, the field has already been overwritten. The first activity's message then triggers the second activity's callback, and the first activity never gets its own.

The smallest fix keeps the shared static handler but makes each message carry its sender's callback. I capture the new callback in a final local, send it as msg.obj through obtainMessage(WHICH_MSG, cb).sendToTarget(), and cast msg.obj in handleMessage. That way each thread's message is bound to the callback created alongside it, no matter what the static field holds later. I could make the handler per-instance instead, but that is a bigger change. I still assign the static field too, because other code may read it; that needs a look.

Separately, I move super.onCreate(savedInstanceState) to the top of onCreate, so FLAG_SECURE, initializer(), and registerBroadcast() run after the framework's setup. A test should start two activities whose load threads finish in reverse order and check that each activity's onSuccess runs once, for itself. It should also check that the callback still runs on the main thread.